Several parts of the map screen misbehave. A designated-driver call sends an old pickup address instead of the one currently in the address box. Paying by phone-bound card (手機綁定刷卡) never shows or loads the stored card. With no card stored, the screen breaks instead of asking the user to add one. Re-calling after "did not board" always requests the first car class, not the one the user chose. Users should be charged with their card, prompted to add one when none exists, and get the pickup address and car class they selected.

When the advanced call dialog opens, `CallTaxi_Advanced` is handed `sp.getString("叫車地址", "")`. Nothing in that path writes the key first, so it holds whatever address was stored last. I'll store the trimmed, newline-free text of `editAddress_here` under "叫車地址" just before the dialog check. Then the preference and the dialog both carry what the user sees. A test should check that the call's StartAddress equals the address box text. In the no-boarding list, the "重新叫車" item runs only when `position == 0`, so `CarClass.CarType[position]` always resolves to the first class. The old comment even says so. The selected class is already kept in `MapActivity.ClassPosition`, so I'll index with that and correct the comment. The test picks 多元通用 and expects Class "C" rather than "T".

In the QR-mode switch over the pay type, "TapPay" has no case, so nothing happens for it. I'll add one that shows `title_選擇信用卡` and calls `loadCardList(TradeType)`, the same way the other card flows probably do. The pay test should wait for `tv_信用卡卡號` to fill, then pay, and check that the trade used the stored card's CardToken.

`loadCardList` reads index 0 of each static list filled by `CTCardListV20`. With an empty list that probably throws. After parsing, I'll check `PostResponses.list_CardKey` for emptiness. If it is empty, I'll post `showDirectPayDialog(context)` to the main looper and return. This runs on a worker thread, so the UI work has to be posted. The test clears the server's cards, expects the "尚未設定信用卡" dialog, and expects its positive button to open `DirectPay_SetCard`.

Separately, `showMessage` in MapUtils is empty. It needs to show a Toast so that a refused Line Pay return link with a bad checksum gives visible feedback.